The data binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds`. The module's own generated `R` class already provides these ids. One example is `ItemFriendApplySelfReceiveBinding`, which inflates and binds `item_friend_apply_self_receive`. The other bindings in the module follow the same pattern, so there are two ways to get a layout id.

These bindings should reference `com.syritec.social.R.layout` directly. The `inflate` and `bind` entry points must keep the same signatures and behaviour, so that callers see no difference.

Right now `ItemFriendApplySelfReceiveBinding` imports `com.syritec.social.SocialResources`. It passes `SocialResources.LayoutIds.item_friend_apply_self_receive` in three places: to `inflateInternal` in the attach-to-root overload, to `inflateInternal` in the parentless overload, and to `ViewDataBinding.bind` in `bind(View, Object)`. `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding` use the same indirection for their own layouts. Some import the class and others write the fully qualified name. Going through this extra holder means the id has two sources, and the binding only works while that holder keeps matching the resources the layout actually defines.

The fix is to point each binding at `com.syritec.social.R.layout` directly. I will swap the import for `com.syritec.social.R` and switch every reference to `R.layout.item_friend_apply_self_receive`. The alternative would be to keep `SocialResources` and re-alias its fields to `R`, but that still leaves an indirection. The `R` class is what the layout XML itself produces, so it is the more direct choice. Each binding must use the same id for inflating and for binding; otherwise the cast in `bind` breaks for views inflated through this class. Names have to match the resource names exactly, including `item_home_officia` in `HomeOfficialItemBinding`. Whether `SocialResources` can then be removed, or still has other users, needs a look.

Every binding class in the module that referenced `SocialResources.LayoutIds` has to change in the same way so that the holder is no longer a dependency. A test should inflate `ItemFriendApplySelfReceiveBinding` through both `inflate` overloads and check that a binding comes back. It should then call `bind` on that root to confirm the id resolves and the cast succeeds. The same check should run for each of the other converted bindings.